The repair screen's dropdown popup sets its white background with a raw ARGB hex literal. That makes the intent harder to read and is out of step with the named color constants used elsewhere. The popup should still look exactly the same but express its background color clearly.

In RepairActivity, the popup list is built as a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height. Its background is a ColorDrawable created from the literal 0xFFFFFFFF, which is opaque white. Setting a background drawable is what lets setOutsideTouchable(true) and setFocusable(true) dismiss the popup on an outside tap, so the drawable has to stay. Only the way the color is spelled should change. Color.WHITE from android.graphics has the same value, 0xFFFFFFFF, so rendering and dismissal behavior stay the same. I need to add the android.graphics.Color import next to ColorDrawable.

I could move the color into a resource and load it with ContextCompat.getColor. That adds a lookup and a resource entry for a plain white, so the framework constant is the lighter choice. Other files are probably getting the same cleanup and should be checked separately. A test would only need to confirm the popup background is still opaque white and that an outside tap still dismisses it.